The item tools are incomplete. /cmi dye with a colour name such as red should give leather the exact colour the game uses for that chat colour. /cmi repair should fix damaged items, and it needs a way to tell whether an item can be repaired at all. The commands also need a simple way to join arguments back into text, for example book titles or pages. Without these, dye, repair and the book commands cannot behave as players expect.

The CMIChatColor enum inside Util maps a code character to a ChatColor and can look itself up by char. It has no way to give the actual RGB value, and leather dye needs an org.bukkit.Color. I'll add getRGBColor, which finds the code's position in "0123456789abcdef" and indexes a table of the sixteen standard chat colours. Format codes such as bold or reset have no colour, so the method returns null, and the dye command must treat null as "not a colour". I use a fixed table because deriving colours from ChatColor gives no RGB here. A test should show that "/cmi dye red" yields 0xFF5555.

On Util itself I'll add arrayToString, which returns an empty string for a null array and otherwise does String.join. I'll add canRepair, which requires a non-null item whose type has a max durability above 0 and whose current durability is above 0, so undamaged or non-damageable items are skipped. repairItem sets durability to 0 in place and passes null through unchanged. I'm using the legacy get/setDurability on purpose, so it matches how the repair cost is worked out from getDurability elsewhere. The repair command still needs wiring: it should count only the items canRepair accepts, so that repairing a held sword damaged by 100 reports one item and leaves durability at 0.